The device management code no longer matches the reworked screen-state model. After loading the device list, the loading state it sends must be the same one the fragment checks for. Otherwise the screen does not update correctly.

Today `loadDeviceList` sends the bare `LoadingState` on `eventChannel` after emitting the reversed device list. It also builds the parsed devices in a `mutableListOf` that it hands to `DeviceListStartListener`. The fragment's `collectLatest` block now matches states against `ScreenState.SuccessState.instance` and `ScreenState.LoadingState.instance`, and `is ScreenState.ErrorState`. If this function sends anything other than that shared loading instance, the equality branch probably never matches. Then `showLoading` is not called. So I send `ScreenState.LoadingState.instance`, the same value that `deactivateDevice` uses. I don't add a local alias, because that would split the one value the fragment compares against.

I also declare the collection as a plain `ArrayList`. The listener's constructor probably expects that concrete type, but I still need to check its signature. The rest of the flow stays as it is: parsing, `sendRequestDefault`, and the reversed view sent on `devicesChannel`. A test should check that after a successful load the event flow yields exactly `ScreenState.LoadingState.instance`, and that the devices arrive in reversed order.